The navigation controller lets callers switch its system-back handling off separately from the back stack, and it also exposes a getter that reports whether the back callback is currently enabled. This second switch makes it harder to tell when back presses are intercepted, and it leaves room for the callback to disagree with what is on screen. We want a single, predictable rule: the controller handles back whenever more than one entry is visible, and otherwise it does not. Callers should not need to manage that toggle. The class documentation should also be tightened so it stays short and accurate.

Today `updateOnBackPressedCallbackEnabled` sets `backCallback.enabled` to `enableOnBackPressedCallback && getVisibleEntries().size() > 1`. The field defaults to true, and the public `enableOnBackPressed(boolean)` stores a new value and recomputes. `isBackCallbackEnabled()` returns `backCallback.enabled` directly. So the callback's state depends on two inputs: the visible back stack and a caller-held flag that the controller never resets.

I want the callback to depend only on the back stack, so I am dropping the flag entirely rather than, say, keeping it and forcing it to true. Keeping a public setter that no longer does anything would mislead callers. Keeping the getter on its own would only keep an external party inspecting internal state. After the change the rule is `backCallback.enabled = getVisibleEntries().size() > 1`, and it is recomputed wherever `updateOnBackPressedCallbackEnabled` is already called. The strict "greater than one" bound stays as it is. A single visible entry still leaves the callback off, so the host activity handles back itself.

Removing public methods means every caller of `enableOnBackPressed` and `isBackCallbackEnabled` elsewhere in the project has to be found and updated. That probably includes a host fragment or similar wrapper that forwarded a setting, and perhaps tests that asserted on the getter. Any code that relied on turning back handling off, for example while a dialog-like destination is shown, needs a look. Such a case would now have to register its own higher-priority back callback on the dispatcher instead. The doc comments on the class, on `addEntry` and on `popEntry` get condensed to one or two lines each. The class comment still says the top entry and its graphs are RESUMED, the others CREATED, and that popped entries may leave state for a later restoreState navigate. The `addEntry` comment still says it pushes the entry with the graphs around it that are missing and pops graphs that do not hold it. The `popEntry` comment still says the top entry must be popUpTo and that saveState decides between saving the state and clearing view models.

A test should pin down the remaining rule. With one visible entry the back callback is disabled. After navigating to a second destination it becomes enabled. After popping back to one entry it is disabled again. Since the getter goes away, the test should observe this through the dispatcher: dispatching back with two entries pops one, and with one entry the press is not consumed by the controller.